The caption renderer no longer fits the caption code around it. The style type, the animation frame fields, the text holder, the text segment classes, the paint factory and the text-drawing helper have all moved to new names and shapes, but the renderer still uses the old ones, so captions in the editor cannot be drawn or animated. I want the renderer to work against the current caption model again and draw exactly as before: full-screen, per-line and per-word animations, word backgrounds and strokes, the Bounce lift, and spacing between phrases. The editor's caption preview depends on it.

The renderer reads its style through a `style` property typed as `CaptionStyle`. It takes animation offsets from frame fields `x` and `y` and rotation from `Rotation(degrees = ...)`. For text it uses `textHolder.fullText` with `textHighlight` and `textNoHighlight`. It gets the text paint from a `textPaint(paintFactory)` helper and the background paint from `paintFactory.backgroundPaint`. Its `drawText` calls pass `richText`, `maxTextLayoutWidth` and `useStroke`. All of these have moved. The holder now exposes `richText` with `onlySizeText` and `strokeText`. `StyledTextSegment` takes `text`, `richText`, `richTextOnlySize`, `richTextStroke`, `enable`, `size`, `hasShadow`, `hasStroke`, `startIndex` and `activeLine`. The animation controller fills frames with `translateX` and `translateY`. The renderer therefore has to follow these names. Nothing in the drawing logic itself is meant to change.

The fix is mechanical, but each rename has to keep its meaning. The text the old code called `textHighlight` becomes `onlySizeText`, and `textNoHighlight` becomes `strokeText`. The Bounce lift used `activeProgress`, which now lives in `size`, so `(1 - item.size) * -20f` still lifts words 20 px at progress 0 and leaves them in place at 1. Rotation now adds to `rotation.z`. The style is read through `getStyle()` in every branch. `hasStrokeLayer` becomes a property. Alpha goes through a `withAlpha(color, alpha)` function, and capitalisation is an extension on the phrase text. The word-spacing check now goes through `usesWordSpacing(language)`. I'm assuming it answers the same question `isTranslatableLanguage()` did, and I still need to confirm that. I could give the new types aliases that keep the old names, but that would leave two vocabularies in the caption code. It is simpler for the renderer to speak the current one.

The renderer also needs a holder for the animation frames and opacities it reads: the full-screen frame and opacity, plus the line and word frame and opacity lists. I'll nest an `AnimationState` class in the renderer so the frames that `applyCaption` copies from each caption's `animationInfo` have a home. That way the renderer doesn't depend on some outside state type whose shape may drift again.

Several edge cases need care. A trimmed phrase still gets an empty highlight text, and segments are only built when the text is non-empty. The separator space is only added after non-empty text, never after a line's last phrase, and only for languages that space their words. A segment's `startIndex` is the line number minus the empty lines before it, and `measureLines` reads it back as a line of the full-text layout. The `simulate` condition keeps all five of its conditions. When copying each segment into the per-line list, the new constructor takes `enable`, but the existing segment exposes it as `enabled`, so I have to read the right one. `hasAnyEffect` now counts the active line instead of a background flag, which changes which words get redrawn in the Line scope. That is intended by the segment's own contract.

Full-screen scaling still pivots on half the background rect. The word background still pads only horizontally. The stroke is drawn when the style has a stroke layer or an enabled word stroke with a width above zero.

A test should build a caption with several lines and phrases, including a trimmed one, and then check the holder's result. It should check that the full text joins the phrases with single spaces for a spaced language and without them otherwise, and that each segment's range and `startIndex` are right. It should also check that a frame's `translateX` and `translateY` are added to the transform's translation and that rotation adds on `z`. The editor's caption test around the view model is a natural place to confirm that captions play at the playhead without failing.